When a home-tab answer card or a knowledge grandchild item is opened, the selected object is passed to the next screen with an explicit cast to Serializable. The cast is noise, and it would compile even if the model stopped being serializable, so a mistake would only show up as a crash at tap time. The intent extras should rely on the model's own declared type.

Right now AnswerClickListener, when askList is non-null and non-empty, takes the element at askIndex, casts it to Serializable and puts it under "askDetail" before starting AskDetailActivity with "what" set to 1. KnowledgeActivityThree does the same for the grandchild it passes as "curKnowledge" to PaperQuestionsActivity. A cast like that disables the compiler's check. If the element type ever loses its Serializable marker, the build still passes and the failure becomes a ClassCastException on tap. I'd rather drop both casts and the now-unused java.io.Serializable imports, so putExtra resolves from the element's declared type.

This only compiles if the element types already fit a putExtra overload, probably Serializable. That still needs a look, and the same is true of how the receiving activities read the extra back, since the overload picked decides how they must retrieve it. If a model is also Parcelable, the chosen overload could change. The guard on askList and askIndex stays as it is. A test should check that each detail screen gets back the same object under its key.